The multi-type view holder no longer builds against the rest of the app. It still imports DateFormatUtil from its old package, reads the circular image item binding's child through a field name that no longer exists, and matches on an audio consultation type that has been renamed to voice. The holder should compile again and keep working as it does now. The "+N" more counter, logo images, specialty names, tutorial images and the voice consultation row should all render exactly as before. This holder backs several home and tutorial lists, so those screens are blocked until it builds.

Right now the holder reaches into CircularImageItemBinding through `contentView` and casts the result to whatever the row type needs. That is a TextView for MoreItem, a CircleImageView for LogoItem, an AppCompatTextView for Specialty and a CircularImageView for PrivilegeForTutorials. The binding now exposes that child as `content`, so every one of these casts fails to resolve. DateFormatUtil is imported from app.crop, but it has probably moved to the util package. In the consultation branch, `ConsultationType.AUDIO` no longer matches any constant, because the enum value is now `VOICE`.

None of these problems is about behaviour. They are references that went stale after renames elsewhere, so the fix is to point each reference at its current name and leave the logic alone. I could add an alias on the binding or a deprecated AUDIO constant to keep the old names, but that would leave two names for one thing. Sibling holders are being moved to the new binding names too, so renaming at the call sites is the consistent choice. The casts stay as they are, since the same `content` child is still a different view type for each row type. Only the name of the accessor changes.

I also need to check that `VOICE` really has the meaning AUDIO had, so the branch that fills `thirdOtpField` from the type text still fires for voice calls. I should also check whether anything else in the project still refers to the old names. For tests, I'd bind each view type once and assert the result. The more item should show "+" followed by itemsLeft, the specialty row should show its name, the tutorial row should get its background resource, and a voice consultation should put the type text into the third field.